Every Robolectric test class repeats the same setup and teardown code that creates an AppHarness and closes it afterwards. This is noisy, and a class that forgets the teardown leaks harness state into later tests. Harness lifecycle should be declared once per test class and cleaned up reliably.

Right now EntryPageTest, like StartupTest, BannerTest, AnalyticsTest and the other suites, keeps a mutable AppHarness field. It builds the harness in a @Before setUp and calls harness.close() in an @After tearDown. Each class carries the same two methods, and nothing stops a new suite from leaving out the close. I want AppHarness to act as a JUnit rule, so a class only declares a public final field annotated @Rule. JUnit then handles creation and cleanup around each test, and the field can be final.

This means AppHarness has to implement TestRule, probably by extending ExternalResource, with close() run in after(). That change is in another file and needs checking. Where a class still needs per-test work, as ImageTest and SectionNavigationTest do with harness.launch(), @Before stays. Rule before() runs ahead of @Before, so calling launch there is fine. EntryPageTest has no other @Before or @After, so it drops both imports and keeps launchMain as it is. The existing tests should keep passing unchanged, which shows the rule opens and closes the harness the same way the old methods did.